When the new config is missing any of the domain keys, the change check compares against the text "null" rather than an empty value. A config that is really unchanged then gets reported as changed, which triggers needless domain refreshes. Missing keys should count as empty, the same way the stored old values already do.

The method builds oldData by joining four values from GlobalConfig.getInstance().getString with a default of "", so an absent key adds nothing. newData is built from newConfig.findValue for the same four keys, appended with +=. When findValue returns null, string concatenation turns it into the literal "null". Say the stored config has no "config.domain.res" and the new one also leaves it out. newData then ends with "null", oldData does not, and the method returns true even though nothing changed. The final newData != null check never fails, because newData starts as "" and only grows.

The narrowest fix is to wrap each findValue call in Objects.toString(value, "") so a missing key becomes "", matching the old side. I'd rather do that than touch findValue itself, since other callers may depend on null. That also means adding the java.util.Objects import. A test should feed a config with one or more keys missing against matching stored values and expect false. It should also expect true when a missing key changes to a real value.